When the home screen is recreated, for example on rotation, the shared static URL lists keep growing, because every onCreate appends another full set. Each list should hold exactly one set after any number of recreations, so that counts and index lookups stay correct.

Right now onCreate in Main2Activity appends url1 onward to previewUrls and url31 onward to fullSizeUrls. Both lists are static, and nothing in the class clears them. The class comment itself says this. Each recreation of the activity keeps the old entries and adds a duplicate set. Code that relies on the size of the lists, or on indexes past the first set, probably goes wrong after a rotation. I'll clear each list right before it is filled. I could instead guard with an "only fill if empty" check or stop making the lists static. But other code probably reaches them through static access, and clearing keeps that working while still rebuilding from the current fields. I'll also update the doc comment.

The index mapping comment still holds, for example url34 at index 2. That only stays true if the list starts empty. A test should build the activity, recreate it, and check previewUrls holds 30 entries and fullSizeUrls 26. It should also keep the existing permission, banner and overlay checks.